When a user picks a video to send in the chat, the app reads the whole file into memory before it checks the 30MB limit. A very large video (hundreds of megabytes) can therefore exhaust memory or stall the app just to be refused. A too-large video should be turned away with the usual "Vídeo muito grande. Escolha um vídeo de até 30MB." message without the file being loaded whole. Videos at or under the limit must still be accepted as before, and the chat screen test should prove that the oversized case stops reading early.

Right now pickVideoUpload calls readBytes on the content resolver's stream and only then compares the size against MAX_VIDEO_SIZE_BYTES. The cost of rejecting a file grows with the file's size. A 256MB pick would allocate 256MB before the toast appears. I want the read bounded so that it stops once the data is known to be over the limit. I'll copy through a fixed buffer into a ByteArrayOutputStream and keep reading only while the accumulated size is at or under the limit. That reads at most one buffer past 30MiB, then stops, and the existing size check rejects it. A file of exactly 31457280 bytes stays accepted, because the loop keeps going at that size, finds end of stream, and the "larger only" check still passes.

The screen test is the part that needs thought. The current pick helper wraps a ByteArray, so it can only show that the toast appears. It cannot show how much was read. I'll add an overload that takes any InputStream. It will register that stream under a URI keyed by the stream's identity, not by byte count, so that several picks don't collide. I'll also add a small Zeros stream that produces zero bytes on demand and counts how many it has served. Feeding it a 256MB logical size costs no real memory.

In the video test, after the existing 30MiB+1 rejection, I'll reset the toast and pick the huge stream. The test then waits for the same refusal text, asserts that served stays under 31MiB, and asserts that the last message is still the earlier image. The existing exact-30MiB acceptance step follows and still has to pass, which guards the boundary. The old ByteArray form of pick stays as a thin wrapper, so the other calls are unchanged.